The satellite info dialog, along with several other dialogs and widgets, finds its views by fixed numeric IDs instead of by the names the layouts give them. Those numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the screen styles, hides or casts the wrong view, or crashes on a null or wrong-type lookup. Every view lookup on these screens should resolve by name, so resource edits elsewhere can no longer silently break them. What the screens do for the user must not change.

In onCreate, the satellite info activity fetches about a dozen caption TextViews and applies the Trebuchet typeface to each. It then fetches the matching value views (position, fix quality, satellites, correction age, horizontal dilution, fix type, PDOP, HDOP, UTC date, update frequency, validity) and keeps them in fields. Validity, the error view and the status view get the Impact font. It also wires up the copy, close and extra buttons and the progress bar. All of these lookups pass raw integers such as 2131362225 to findViewById. When the GPS source is the location manager, the same raw numbers are used again to hide seven captions. The toggle-details button and the details container in toggleDetails use two more literals from a lower range.

Those integers are whatever values the resource compiler assigned on one particular build. They hold only while the set of IDs stays frozen. A new view ID anywhere in the project can renumber them. The casts to TextView, Button, ImageButton and ProgressBar would then throw, or worse, succeed on the wrong widget, so a caption gets hidden or a value is written into the wrong field with no error at all. The caption and value numbers also sit right next to each other, so a shift of one would quietly swap captions and values.

I want each lookup to refer to a named R.id constant, such as sat_info_position_caption or sat_info_position_value, so the compiler resolves it on every build. A name-to-number comment table or one shared constants class would just copy the same fragile numbers into another place. Looking views up by tag or walking the layout would push the coupling into the XML and make the code harder to read. For each number I need to confirm which view it refers to today. The names should read as caption, value, button and so on. The layout XML still needs a check that every one of these IDs is declared there with the name I use and on a view of the cast type.

The same pattern appears in CustomDialog, the input dialog inside it, InputItemAdapter, the new-session-item dialog activity and ManualMasterControlButton, so I'll convert those in the same pass. The configuration handler test also types into the input dialog's field through a raw number. It needs an import of the app's R and the named ID, or it will break the moment the numbers move. Lookups of android.R IDs like 16908313 are framework constants and are stable, but I should check whether they ought to read as android.R.id.button1 for clarity.

Some things stay as they are on purpose. The string resources (2131820724, 2131820739, 2131821137) are still literal integers and have the same weakness. Visibility is still set with 0 and 8. The details toggle still compares its tag with "1" by reference. I'm keeping this pass to view IDs so it stays easy to review. The string literals deserve their own follow-up rather than being declared fine.

A test should open the satellite info dialog with the location-manager GPS source. It should assert that the seven NMEA-only captions and their value views are gone, and that position, UTC date, update frequency and validity are still visible. It should also click the toggle button and check that the details container switches visibility both ways. The existing configuration test, with its named input ID, should keep passing after an unrelated resource is added.